A session stored after the network settings object is built never reaches later calls. The headers are copied once at construction, so a sign-in that happens afterwards is invisible. Each call should carry whatever session headers are current when it is made.

Today e_2 takes a NetworkConfig and copies preferences.headers into a mutable headers property in its initializer. Every later read sees that snapshot. If the sign-in stores a token after this object exists, for example through BasePreferencesManager, the calls still go out with the old headers. That probably depends on NetworkConfig.headers being computed from stored preferences each time it is read, which I still need to confirm. I keep preferences as a private val and make headers a read-only getter that delegates to it, so every read is fresh.

Dropping the setter breaks any code that assigns headers on this object, so I need to search for writers and move them to NetworkConfig. The other fields stay snapshots. A test should sign a number in after the object is built and check that the next request carries the new token.